The broadcast receiver classes used by the radio activities (Radio63383, Radio63384, Radio63079) are top-level classes whose names contain a dollar sign, such as Radio63383$AudioServiceReceiver. In Java, `$` is conventionally how the compiler names nested classes in bytecode. A top-level class named this way can be mistaken for, or collide with, a real nested class, and it confuses tools, build rules and anyone reading the code. The receivers should have ordinary class names. Behaviour must not change: the same broadcasts are received and registration still follows the activity lifecycle.

Each activity keeps a field for each of its receivers, typed with the dollar-sign names: an audio service receiver, a ringtone receiver and a playlist manager receiver. The registration code builds each one with `new Radio63383$AudioServiceReceiver(this)` and the like, builds an IntentFilter with fixed action strings and calls registerReceiver. The receiver classes are standalone classes that hold a reference to the activity. The audio cache receiver follows the same naming pattern. Nothing is broken at runtime. The problem is the names: a `$` in a source-level top-level class name overlaps with the binary names the compiler gives inner classes, which makes the code misleading and fragile.

The names hint at one option, which is to turn these into real nested classes such as Radio63383.AudioServiceReceiver. I'd rather not. It would move each class into the already very large activity files, and it would change how each class is referenced elsewhere. The receivers already work as separate classes holding an activity reference. The smallest change that fixes the naming is to drop the `$` and keep them top-level: Radio63383AudioServiceReceiver, Radio63383SetRingtoneReceiver, Radio63383PlaylistManagerReceiver and Radio63383AudioCacheServiceReceiver. Each class, its constructor and its file get renamed together. Radio63384 and Radio63079 follow the same pattern and get the same treatment so the naming stays consistent.

Beyond the field types and the constructor calls, I still need to search the project for any other mention of the old names. That includes wherever the audio cache receiver is used, any manifest declarations, ProGuard or keep rules, and any reflection or string lookups. The intent action strings, the filters and the null checks around registerReceiver stay exactly as they are. The test should confirm that the project compiles, that no `$`-named receiver remains, and that each receiver is still registered once on start and unregistered on stop. It should also check that track-changed, error, ringtone and playlist broadcasts still reach the activity.